The three payment screens (the two confirm-information pages and the doctor-application deposit page) each set up their own title bar with a back arrow that closes the page. Each also handles the payment result with its own near-identical callback: open a success screen, or open the pay-failure screen carrying a pay_one code. These copies have already drifted apart, because the deposit page stays open after a successful payment while the others close. I want this behaviour to come from one place, so a fix to one screen applies to all of them. What each screen visibly does must stay exactly as it is today.

In ApplicationDoctorPayActivity, findViewById looks up the TitleBarView itself. It sets the title to "补差价" when pay_one is "3" and to "支付定金" otherwise, then wires the back image to finish(). On bt_commit it calls PayService.pay with an anonymous PayCallback. On success that callback starts SubmitApplicationSuccessActivity with billno, doctor name, keshi, hospital, consulting method, my_money and pay_one, and leaves this page open, because the payment-detail page closes it on return. On failure it finishes the page and starts PayFailureActivity with pay_one. ConfirmInfomationActivity and ConfirmInfomationActivityaa repeat the same title-bar code and almost the same callback. One real difference is that they finish on both outcomes and always send "4" as pay_one on failure.

My plan is to put two static helpers next to showLine in ConfirmInfomationActivity, since that class already hosts the shared helpers. The first, showTitle(activity, title), finds the title bar, sets the title and back action, and returns the bar. The second, a PayResult callback, takes the activity, a ready-built success Intent, the pay_one value for failure, and a flag for whether to finish after success. The flag keeps the deposit page's non-finishing behaviour without a separate class, so here I pass false and its own pay_one. ConfirmInfomationActivityaa still needs to record successPayBillo and the Constant fields on success. It can subclass PayResult, do that work, and then call super. I prefer this to pulling the static state into the helper.

The success Intent is now built at click time instead of inside the callback. I should check that billno, pay_one and the other fields cannot change between the click and the payment result. They look set once from the incoming extras, but that still needs a look. The item name passed to pay still reads titlebar.getTitle().getText(). That keeps working because showTitle sets the title before returning the bar. The difference flag now has to be computed before the title-bar call, so pay_one must already be read when findViewById runs. It currently is, since the old code used it at the same point.

A test should check four things: the title is "补差价" for pay_one "3" and "支付定金" otherwise; the back arrow finishes the page; a successful payment opens SubmitApplicationSuccessActivity with every extra and leaves this page running; a failed payment finishes the page and opens PayFailureActivity with the original pay_one. Matching checks on the two confirm pages should confirm that they still finish on success and send "4" on failure.